The delivery service types 1, 3 and 31 (A1, A3 and the A3 hub) appear as bare integers throughout order handling. The address-edit dialog branches on them without saying which type each number means. These codes should have readable, shared names, so the branching is clear and cannot drift between screens.

In EaAddressModMapDialog, after clearing eaAddrStr, the code switches on orderDetail's orderServiceType. A value of 1 calls getFees so the fee is looked up before the edit. A value of 3 or 31 calls modA3OrdInfo directly, and any other value does nothing. Only the Korean comment explains which number means what. The same literals recur in the order list adapter, the history dialog, OrderManager's Realm deletes, the tab counters, and several defaults. A typo or a new hub type in one spot would silently fall through the `when`.

I'm switching every site to one shared DeliveryTypes object holding A1, A3 and A3_HUB. I'm not adding per-file constants or an enum, because the field stays an Int stored in Realm and passed through intent extras. The values have to stay 1, 3 and 31 so stored rows and `when` matching behave as before. A test should confirm type 1 still routes to getFees, types 3 and 31 to modA3OrdInfo, and that other values trigger neither.